The call keep-alive service handles a start request with no active call through its own copy of the foreground-promotion code, separate from the normal path. That copy can drift from the main one. Both cases should share one promotion path, and a start with no active call should still promote, stop right away and never be restarted.

Right now `onStartCommand` first checks `AppContainer.callManager.state.value.active`. When no call is active, it runs a second copy of `createChannel` and `ServiceCompat.startForeground` with the microphone type inside `runCatching`, logs a warning on failure, calls `stopSelf` and returns `START_NOT_STICKY`. The normal path then repeats the same promotion in a try/catch that logs and calls `stopSelf` on failure. The only real difference is whether the service stops afterwards, so keeping two promotion blocks is needless duplication. The stray indentation on that early `stopSelf` shows the copy is already getting sloppy.

I'll drop the early branch and let every start go through the single try block. After it, if no call is active, I call `stopSelf`. Both paths still return `START_NOT_STICKY`. Two side effects are worth noting. An inactive start now also writes the "start foreground" info log and runs whatever else that try block does, which I should check. When promotion fails with no call active, `stopSelf` runs twice, which should be harmless. A test should cover two cases. First, an inactive start still reaches `startForeground` and then stops. Second, an active start stays in the foreground.